Screen-view tracking in the settings web fragment, and in many other screens, calls the analytics tracker through short, unreadable method names. That is hard to read and maintain, and it breaks whenever those names stop resolving. Screen-name setting and screen-view hits should go through the library's documented public API, with the same behaviour.

Right now SettingWebFragment picks a screen name from the category: "設定調査方法・調査目的" or "設定プライバシーポリシー". It sets "&cd" with tracker.c, then sends a hit with tracker.a(e.i.b.b.e.f_2().a()). It is unclear what c, a and f_2 are. Going by use, they probably mean "set a field", "send" and "build a screen-view hit". I'll swap them for Tracker.set and Tracker.send, and build the hit with HitBuilders.ScreenViewBuilder().build(), which needs the com.google.android.gms.analytics import.

The `when` has no else branch. Any other category still sends the hit without setting "&cd", as the comment says, so the tracker probably reports whatever screen name it already holds. I'm keeping that as it is. The same c/a/f_2 pattern appears in the other fragments, activities and popups. Each one gets the same change, and any file that imports e.i.b.b.e.f_2 loses that import. A test should check that each known category sets the matching "&cd" value and that exactly one screen-view hit is sent per call.